Several lambda-style classes, LocationAction among them, cache Unit.INSTANCE in a local variable at the top of invoke() and later return that local. The pattern is redundant, and a reader has to trace the local back up to see what is returned. It also appears in other Function0/1/2 classes across the codebase. Each of these methods should plainly return Unit.INSTANCE at its return points. Behaviour and return values stay exactly the same.

In LocationAction.invoke(), the method reads this.kind, stores Unit.INSTANCE in a local named unit, and then switches. Kind 1 calls SpeedTestUtils.browseFiles with the fields in one order. Kind 0 calls the same method with a different argument order. The default branch either calls BandTables.updateLocation, when BandTables.isReady holds and accuracy is at most 300.0f, or shows a short toast. Every branch ends by returning unit. The local is never reassigned and serves no other purpose, so it only adds distance between the declaration and its uses. I'll drop it and return Unit.INSTANCE directly in each branch. The alternative of keeping one shared return after the switch would mean restructuring the switch, and that risks changing control flow in branches that currently return early, so the direct per-branch return is the smaller edit.

Nothing here depends on evaluation order. Unit.INSTANCE is a singleton, so reading it later gives the same object. I need to catch every return in the file, including the toast path and both browseFiles paths. The same cleanup applies to StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, ThemeLambda, MultiModeAction, NodeListLambda and StationInfoLambda, and probably to further similar classes that still need a look. In StateResetLambda, case 0 returns a boxed Offset and must stay untouched. Tests should check that each kind still returns Unit.INSTANCE and still calls the same helper with the same arguments.